The DP repository calls its handler service directly inside each method, while the other repositories are moving each remote call out into its own small unit. That separate unit can then be checked or reused without going through the whole repository. The DP repository should follow the same pattern for the heat-map, nearby-surge-area and vehicle-heat-map calls. It should also build HeatMapDomain with its renamed fields, heatMaps and legendBarHeatMap. Results and fallbacks must stay exactly as they are today.

Today DPRepositoryIml takes a private `service: DPHandlerService` and calls it inline inside `apiServiceHandler.callSync`. In `getHeatMapH3Data` it passes seven positional arguments to `service.getHeatMapH3Data` and keeps the raw response in a val. It then builds `HeatMapDomain(listHeatMap = heatMapData.mapToDomain() ?: emptyList(), legendBar = heatMapData.legendBar?.mapToDomain())`. `getNearBySurgeArea` and `getVehicleHeatMap` follow the same shape with fewer arguments. Because the property is private, nothing outside the class can reach the service, so a call cannot be lifted out of its method.

I plan to make the property `internal` and rename it to `dpHandlerService`, which matches `contractService`, `chatService` and `beNowServices` in the sibling repositories. Each call then goes through a helper that receives the repository and reads the service from it. `internal` rather than public keeps the service inside the module while still letting those helpers see it. The helpers must be defined in the same module. Any wiring that passes the constructor argument by the name `service` probably needs a look. HeatMapDomain's field rename also has to land in the model, along with every reader of `listHeatMap` and `legendBar`.

The main risk is argument order. The heat-map helper takes seven values (vehicle, current position, two boundary corners), followed by the repository, and a swapped latitude and longitude would still compile. A test should pin down that each helper forwards its arguments to the matching service method in the same order. It should also check that a null mapping still gives an empty `heatMaps`, and that `legendBarHeatMap` stays null when the response has no legend bar.